In ActivityMemberUpdate's view setup, the lookup of view_privilege_contrast carries a redundant cast to View. It is noise that linters flag and that makes the setup harder to read. The field should be assigned directly, with the screen behaving exactly as before.

The view-binding block in ActivityMemberUpdate wraps each findViewById call in a cast. For TextView and LinearLayout fields the cast is needed, or at least harmless. For view_privilege_contrast the cast is to View, which is what findViewById already returns, so it does nothing. It is probably left over from copying the neighbouring lines. Dropping it gives the same bytecode and the same runtime behaviour. I will leave the other casts alone: they narrow to a subtype, and whether they can go depends on the compile SDK's generic findViewById signature, which I would still need to check before touching them.

This goes along with related cleanup elsewhere, such as giving the nine-patch helper class a readable name and updating its call sites. That work is independent of this line. No test really applies beyond compiling and confirming the member-upgrade screen still lays out and shows the privilege-contrast view. A lint check for redundant casts would be the natural guard against this coming back.